The accessors on the Inaction singleton carry an odd "$inaction_release" suffix: getApiManager$inaction_release, getContext$inaction_release, getRepo$inaction_release, getPreference$inaction_release, and the matching setters. Every caller has to spell out these awkward names, which makes the code hard to read and search. We want plain getters and setters for the API client, context, install preferences and database holder. Their behaviour, including the null checks and the failure when a field is unset, must stay exactly as it is.

Today Inaction exposes four getters and four setters, all with the unclear "$inaction_release" suffix. Each getter reads a field (apiManager directly, the others through INSTANCE). It returns the value when the field is non-null. Otherwise the path ends in throw null. Each setter runs Intrinsics.checkNotNullParameter on its argument with the "<set-?>" label and then assigns the field. Nothing about that logic is wrong. The problem is only that the names are clumsy and leak into every caller.

I plan to rename the methods to getApiManager, getContext, getPreference, getRepo and the matching setters, and leave the bodies untouched. That means the unset-field path still throws and the setters still reject null. I considered adding forwarding methods under the new names and keeping the old ones. That would leave two spellings of the same accessor, so I'll do a straight rename and update every call site. DialogViewModelFactory is one, and it builds FeedbackRemote, FeedbackSyncer, TryAddLocalWelcomeFeedbackUseCase and FeedbackViewModel through these getters. While I'm in there I'll rename its locals so they say what they hold (feedbackDao, tryAddLocalWelcome). I'll also tidy similar naming slips nearby: installTaken in SendErrorDialog, the misleading fromManager flag in FeedbackAdapter, and the $this$ parameter in FeedbackMapper. Any other callers, for example wherever the setters are invoked during initialisation, still need a search across the project.

A test should check that each getter returns what its setter stored. It should also check that a setter still rejects null, and that the factory still builds a FeedbackViewModel once all four fields are set.